Fragments each check location permission and GPS state through a different `LocationChecker` that lives in a different package and uses different method names. That duplication is confusing and easy to get wrong. Every screen should go through one shared location checker with consistent names, and behave as it does now.

Right now `NearbyMapFragment` imports `checker.LocationChecker` and gates `requestLocation()` in `onLocationReady()` on `isPermissionGranted` and `isGpsEnabled`. `HomeFragment` uses `geo.LocationChecker` with `isLocationEnabled`/`hasLocationPermissions`. `SatelliteFragment` already imports `app.location.LocationChecker` but calls `hasPermission`/`isEnabled`. These are the same two checks spread over several copies. I'm settling on `app.location.LocationChecker`, with `hasLocationPermission` and `isGpsEnabled` as the names. The package already exists and is used, so converging on it beats picking one of the stray copies.

In this fragment the fix is only the import and a single call rename. The condition still requires both permission and GPS before `requestLocation()`. I still need to confirm that the shared checker's `hasLocationPermission` accepts the same permissions as the old `isPermissionGranted`, for example coarse versus fine. Otherwise the gating quietly changes. Other users of the old checkers, and their removal, still need a look. A test should pin down that a location request happens only when both checks pass.